The countdown screen converts its stored millisecond duration to whole seconds for display by dividing by a bare 1000, repeated in several places. The unit conversion should come from one shared named definition, so the timer text stays consistent and easier to maintain.

The idle text on mTimerView is set in three places: when settings load mCountDownInit from PREFS_LONG_COUNTDOWN (falling back to DEFAULT_COUNTDOWN), in cancelTimer after the running timer is cancelled, and in onFinish to reset for the next run. Each writes Long.toString(mCountDownInit / 1000). The literal hides that this is a milliseconds-to-seconds conversion, and the per-tick display or the CountDownTimer interval probably use the same factor. If one site drifted, the reset text would disagree with the running count.

I'll route all three through the class's MS constant rather than adding a helper method, since each site is a one-line division and a constant keeps the change small. I need to confirm MS is declared in this class with the value 1000 and a long-compatible type, and whether other literal 1000s in the file should use it too. The result must not change. A test should check that after load, cancel and finish the text equals the configured duration in whole seconds, truncated by integer division.